The ads dependency wiring uses several overlapping provider interfaces (BindingFactory, InstanceFactory, InstanceProvider, DependencyProvider) and mismatched names for the same things, such as AppContextInfo versus AdContext. ContextAwareProvider should fit the single provider type used everywhere else and build its bundle from the shared ad context type, so the graph reads and type-checks consistently.

Right now ContextAwareProvider implements BindingFactory<ContextBundle> and takes InstanceFactory inputs for the context and settings. In get(), it does not call contextProvider.get(). It casts the provider to AppContextInfoFactory, then casts that factory's moduleProvider to ContextModule, calls context(), and wraps the result in a new AppContextInfo. The neighbouring providers (ServiceProvider, FieldProvider, ProxyProvider, LazyMapProvider) are moving to one Supplier interface, so this class has to move with them or it will not plug into the same graph.

I'm switching the interface and both fields to Supplier, and the context type to AdContext. The concrete factory behind contextProvider becomes AdContextFactory; its field is contextProvider and the module accessor is getContext(), so both casts change with it. I'm keeping the cast-through-module behaviour as it is, not replacing it with contextProvider.get(). Each call still builds a fresh bundle and reads settings again. A test should check that get() returns a bundle whose AdContext wraps the module's context, and that two calls give separate instances. AdContextFactory and ContextModule still need a look to confirm those member names.